The favourite-malls list in my favourites mishandles failures. If the network fails while loading more, the page counter stays advanced, the pull-to-refresh/load-more indicators keep spinning, and retrying asks for the wrong page. A server response that isn't a success leaves the screen unchanged, and a page-1 refresh with no results leaves the old rows visible. Failures should leave the list in a consistent state that retry can recover.

Right now onNetError only calls showErrorLayout. It never stops the list's refresh or load-more spinner and never undoes the page increment made before the request. So after a failed load-more, page points one past the last loaded page. The retry button calls getFavoriteData(page), which asks for that page again and appends it onto a list that is behind an error layout anyway. The success callback also has a gap: when the response is not a success, nothing happens at all. When page 1 returns no data, the empty view shows but data still holds the previous rows. I'll stop refresh in onNetError, and when page > 1 also stop load-more and decrement page. In the success callback I'll add an else branch that decrements page the same way and shows the error layout. On an empty page 1 I'll clear data and notify the adapter.

For retry, I'd rather call listView.startRefreshing() than patch up getFavoriteData(page). A full reload from page 1 avoids guessing which page failed. It also reuses the list's normal refresh path, which probably resets page. That reset is worth checking in the refresh listener. Tests should pin down that page returns to its prior value after a failed load-more, that both spinners stop, that an empty page 1 leaves an empty adapter, and that retry reloads from page 1.